The push messaging service is hard to read and maintain. It overrides callbacks called f and h and reads message fields called j, k and l through helper types named e0, f0 and f0.b_2. Nobody reading it can tell which method handles an incoming message, which one handles a refreshed token, or what each field holds. Comments in other screens point to these unclear names too. I want the service written against the messaging library's own descriptive callback and message names, with the same behaviour: the same title, text, image and token handling.

Today the service overrides f(f0 message) for incoming messages and h(String token) for token refreshes. Inside f it checks message.k. If that is null, it builds an ArrayMap from the Bundle in message.j, skips reserved keys, and stores the map back into k. If message.l is null and e0.l(message.j) says the bundle is a notification, it wraps a new e0 in f0.b_2 and stores that in l. Title, text and image URL then come from the fields a, b and c. In h it saves the token under "fb" in the "_" preferences and in AppState.fcmToken. None of these names say what they do, so the code reads like a puzzle.

My plan is to express the same logic with the library's named types. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). The fields become bundle, data and notification. The notification is built from NotificationParams when NotificationParams.isNotification(bundle) holds, and it exposes title, body and imageUrl. I could leave the names and just add comments, but comments drift, and overriding the named callbacks makes the intent plain.

The behaviour has to stay the same. The lazy fill-if-null of the data map and the notification is kept, and so is the reserved-key filter. The empty-string fallbacks stay, so a data-only message still yields an empty imgUrl, the URL constructor still throws, and no image is fetched. A missing notification image still turns into the text "null" and fails as a URL. I still need to check that RemoteMessage's bundle, data and notification fields, and the Notification constructor, can be reached from this class as written. I also need to check that the renamed methods really override the base class, since @Override will catch a mismatch at compile time.

AddMessageActivity has a comment that names MyFirebaseMessagingService.h, and it should name onNewToken instead. Other references probably exist elsewhere and need a look. A test should check three things. A notification payload yields the expected title and text. A data-only message leaves title and text empty and pushImage null. A token refresh writes "fb" to preferences and sets AppState.fcmToken.